The player screen subscribes to offline-download state changes every time it registers for a post, and it never unsubscribes. Paging through posts piles up listeners, and they outlive the fragment after it is destroyed. This leaks the fragment and causes redundant callbacks. Exactly one offline-state subscription should follow the currently shown post, and it should be released when the player fragment is destroyed.

Right now registerOfflineListener creates a fresh anonymous OfflineController.OnStateChangeListener and hands it to OfflineController.getInstance().addStateChangeListener on every call. Nothing keeps a reference, so nothing can remove it. The controller is a singleton, so each anonymous listener holds the fragment alive. Calling this again for each new post stacks extra listeners that all run onChange. onChange matches the post id against feedInfo when the callback fires, so the stale listeners probably do the same work more than once instead of hitting the wrong post. The cost is the leak plus the repeated UI updates.

I'll keep the listener in a field, offlineListener. Before creating a new one, I'll call removeStateChangeListener with the old one. onDestroy will remove it as well, next to cancelTasks. I still need to check that removeStateChangeListener tolerates null, because the first registration and a destroy without any registration would both pass null. A test should assert that the controller holds one listener after several registrations and none after onDestroy.